When a page on the web sign-in screen asks to log in with another platform through the JS bridge (window.msdkAccount.login), the login never finishes properly on a real device. The SDK expects a fresh login screen to run that platform's login and hand its token back, but the login screen is singleTask, so Android routes the start to the existing login screen instead. The original login call should end with the secondary platform's token or error, and that platform should be recorded as the last login.

Today ProxySecondaryLoginAuthHandler starts LoginProxyActivity for result from the web screen and keeps whatever comes back. When the web screen closes with CLOSE_WEBVIEW_BY_SECONDARY_LOGIN, LoginWebAuthHandler takes that kept result in its place. But LoginProxyActivity is singleTask because it receives the redirect, so Android does not create a second one. The start lands as onNewIntent on the proxy already under the web screen, and that screen only passes it to NewIntentListeners. The kept result is then probably never set, and the web handler falls back to the closed screen's own result. The current test gets a second login screen only because Robolectric creates a new activity whatever the launch mode.

Dropping singleTask would break the redirect, so I'll lean on it. In onNewIntent, an intent that carries login params becomes a secondary login. The proxy swaps in those params and runs that platform's handler in place of its own. If no handler exists, it reports UNSUPPORTED_OPERATION. An intent without params still goes to NewIntentListeners. The proxy is past onCreate by then, and ComponentActivity won't register launchers that late, so the handler gets ActivityResultCallerCompat. The web handler now stays silent on a secondary close unless the start itself failed. Only that failure is kept, because otherwise the proxy reports.

The test should follow Android's real order. It pauses the proxy, delivers the closed web screen's result, then sends the guest start as a new intent and resumes. It checks that the second status is TOKEN_AVAILABLE and the last login platform is 4. It also asserts the manifest launch mode is singleTask, so the test fails if that ever changes.